The resident label screens decide whether a label is unselected, selected or unselectable, and whether it is a default or a custom group, by comparing against bare numbers such as 0, 1 and 2. Readers have to rely on nearby comments to know what each number means, and a typo or a new state would quietly break the toggle, greying-out or collection logic. The label state and type checks in these activities should read by meaning instead of by number. Behaviour must stay exactly the same, including how labels at state 2 or above are treated.

Today the click handler in ResidentLabelActivity flips a label's state from 1 to 0 or from 0 to 1 and leaves any other value alone. Restoring history sets matched labels to 1. Collecting the result keeps only labels at 1. createLabel greys out any label whose state is 2 or higher and gives it no click listener. The check icon is btn_checked_n for state 1 and btn_checked_p for everything else. InfoResidentGroupActivity repeats the same toggle and collection, and its isAlreadySelectedFirst matches by groupCode when type is 1 and by groupId when type is 2. All of this meaning lives only in comments next to literal numbers.

I want the meaning on ResidentLabelVo itself: UNSELECTED, SELECTED and CANT_SELECTED for state, and TYPE_CODE_DEFAULT and TYPE_CODE_CUSTOM for type. ResidentLabelVo needs to carry these as int constants with the exact values 0, 1, 2 and 1, 2. I considered an enum, but state is a plain int field that probably comes straight from the server payload. The greying check is also a range test, state at or above 2, not an equality. An enum would force changes to the field type and to parsing, and it would lose that "2 or higher" semantics. Named int constants keep the field, the wire format and every comparison operator untouched.

The edge case to get right is that range check. It has to stay a >= against CANT_SELECTED, not become ==, so that values above 2 are still shown greyed and are not clickable. The toggles also have to keep their two explicit branches, so an unselectable label is never flipped. Other places that compare state or type with literals, including the remaining view binding in InfoResidentGroupActivity and other files that touch these labels, need the same substitution. Any I miss will still work but stay inconsistent.

Since behaviour must not move, a test should pin down the values of the constants: 0, 1 and 2 for state, 1 and 2 for type. It should check that toggling flips 0 and 1 both ways and leaves 2 and any higher value alone. It should check that collection returns only selected labels. And it should check that isAlreadySelectedFirst still matches default labels by groupCode and custom labels by groupId.